The in-app update handling for the home screen refers to Play Core's update types by the opaque names q3.a_2 and q3.l_2. Because of this, the update-state handler, the restart-menu completion path and the update tests are hard to read and review. We want these types to carry descriptive names (update info, update options, update service and request) everywhere they are used. The behaviour should stay exactly the same: the flow starts when an update is available, and the restart snackbar shows when a download is complete.

The lambda in UpdateStateHandler casts its argument to q3.a_2 and checks its fields. In case 0 it starts the update flow through appupdate.UpdateManager.b, with options from q3.l_2.a().a(). That happens only when field a equals 2, when the info accepts those options, and when activity.appUpdateManager is non-null. In the default case it shows the restart snackbar when field b is 11. Otherwise it restarts the flow when a equals 3 and a manager exists. The logic is fine. The problem is the names: a_2 and l_2 say nothing about what these objects are, so a reader has to go by the comments alone. I am renaming the types to AppUpdateInfo and AppUpdateOptions and adding the imports. I am not wrapping them in new accessors or renaming the fields a and b in this pass. Keeping the field accesses and the builder chain AppUpdateOptions.a().a() unchanged keeps this a pure rename, so it cannot alter behaviour.

The same rename has to reach every user of these types. HomeMenuClickListener switches q3.i and q3.e to AppUpdateService and UpdateServiceRequest, including the static logger e and the two-level request wrapping. UpdateTest constructs AppUpdateInfo where it used to build q3.a_2. Other references across the project probably need a look too. The existing tests should keep passing unchanged in meaning. One test has status 11, which shows the restart bar. The other has availability 2 with a pending intent, which starts the flow.